The UI tests press buttons, rows, tabs and icons by calling performClick() on views. That skips everything a real finger goes through: whether the view is actually on screen, laid out, enabled and reachable, and whether a drawer or dialog covers it. So tests pass for flows a user could not perform. One example: the inventory filter test clears the filter from a drawer that has already closed. The tests should press views the way a person would, and fail when a tap would not land. Flows that depend on visibility, like reopening the drawer, should be exercised explicitly.

Today every tap in this inventory test calls performClick() directly: the bottom-nav inventory item, the Filter label, the filter drawer's type and ranking buttons, search, clear-filter, list rows, the heart icon, and the level-up, repair and add-point buttons. performClick() only invokes the click listener. It does not care whether the view is attached, laid out, visible or covered. The sibling breeding, music and run tests use the same pattern, so the problem is suite-wide and not specific to this file.

The filter test shows the cost most clearly. After search is tapped, the test waits until the list has one row and the drawer is no longer visible. It then calls performClick() on btnClearFilter inside that closed drawer, and the test is happy. No user can do that. They have to bring the drawer back first. The second search has a related gap: it only waits for the level-5 row and never confirms the drawer closed again, so the next tap on "Filter" could be racing a drawer that is still animating.

I want one shared way to press a view that behaves like a finger. It should send a down and an up through the view hierarchy at the view's position, so hit-testing, enabled state and overlapping windows all count. I'll replace every performClick() with it. Using dispatchTouchEvent on the target view alone would be closer to a real touch than performClick(), but it still skips whatever sits above the view. Routing the events from the window is the point of the exercise. Since the helper lives in a shared test utility, the breeding, music and run tests should switch over too.

The filter flow needs real fixes, not just the swap. Before clearing, I'll reopen the drawer with drawer.openDrawer(GravityCompat.START), which stands in for the edge swipe. Then I'll wait with frames pumped until isDrawerOpen is true, as the first open already does. After the second search, the wait should also pump a frame of the decor view and require !isDrawerVisible, as well as the single level-5 row. The level bar still sets progress and calls onStopTrackingTouch through reflection, because dragging a SeekBar is out of scope here.

There are edge cases elsewhere. The helper in openDetail and tapHeart runs right after scrollToPosition and a wait for the view holder. That row probably needs a layout pass before a coordinate-based tap can land, so I should check this on the first run. The "tap by text" helper climbs to the nearest parent with a click listener, and the tap must land on that ancestor's bounds. In the run tests, the countdown screen animates on a clock-driven choreographer, so its skip button can finish before a real tap reaches it. There I expect to pause ShadowChoreographer around pressing start. Then I wait for the countdown view to be laid out and tap backButton, instead of firing performClick() from the view-created callback.

The tests should pin down behaviour that performClick() hid. Clear-filter has to work only once the drawer is open again, and it must still disable search. The second search has to close the drawer and leave one level-5 gear. The detail, level-up, boost, repair and add-point flows must still reach the same server-backed states through real touches. If any of those now fail, that is a real reachability bug in either the screen or the test's setup, and I should fix it rather than fall back to performClick().